The fragments' typed view-lookup helper carries an unclear name with a trailing "2", so every fragment reads awkwardly and new contributors reach for the wrong method. It should simply be called findViewById in every fragment, with behaviour unchanged.

BaseFragment exposes a generic helper, findViewById2, that looks the id up on rootView and casts the result to whatever View subtype the caller assigns it to. Every fragment uses it in initWithSavedState or initData to wire up its views: RoamBoxSelectTypeFragment, RoamBoxFragment, DiscoverFragment, WorkFragment, MessageFragment, MineFragment, KeyboardFragment and ContactListFragment. Nothing is broken. The problem is the name, which reads like a leftover duplicate and gives no hint of what sets it apart.

I'll rename it in place and keep the unchecked cast and the rootView lookup exactly as they are. The Fragment base class probably declares no findViewById(int) of its own, so this shouldn't clash or accidentally override anything. I still need to check that, along with any subclass that might define its own findViewById. Every call site has to be updated at the same time, or the build fails. That's the real test here: the project compiles, and a fragment such as RoamBoxSelectTypeFragment still finds its back button and type labels after the base initWithSavedState runs.